The login screen configures its privacy consent dialog, reads the mobile number returned from another screen, and schedules the verification code countdown through single-letter fields such as popupInfo.b, popupView.q, result.c and Schedulers.b. Nobody can tell what these do, and they break easily when the popup, activity result or RxJava library changes. I want the same behaviour written against the libraries' named public API, so the screen reads clearly and keeps working with them. The same cleanup is happening on other screens.

Today LoginActivity builds a ConfirmPopupView for the "个人信息保护提示" consent. It assigns raw fields: q and r hold the "不同意" and "同意" labels, c and e hold the cancel and confirm listeners, v is false, and popupInfo.b is Boolean.FALSE. The activity-result callback checks result.c against RESULT_OK and reads the intent from result.e. The countdown subscribes on Schedulers.b. What these names mean can only be guessed from how they are used. The meaning of each field has to be kept as it is, only spelled out.

From that usage I map them this way. popupInfo.b is isDismissOnBackPressed, which keeps the dialog up when the user presses back. q and r go through setCancelText and setConfirmText. The two listeners go through setListener, where the confirm listener comes first and the cancel listener second. Swapping them would make "同意" run the refusal path, so I check the order against the signature. v is isHideCancel, kept false so the cancel button still shows. result.c and result.e are getResultCode() and getData(). Objects.requireNonNull stays, because getData() can still return null. Schedulers.b is probably the io scheduler, so I use Schedulers.io(), and observeOn stays AndroidSchedulers.mainThread(). I prefer setters to the public fields where the popup offers them, because setters are less tied to the popup's internals.

RegisterActivity, CallManager and CustomerListFragment get the same treatment, and their imports have to change with them. A check should confirm that back press does not dismiss the consent dialog, that each button fires its own listener, that a valid returned mobile fills the field only under the existing rule, and that the countdown still updates on the main thread.